Callers of the object core compare its results against bare numbers: -1 for "no marker" or "no snap target", -1 for an automatic marker's show index, 100 and 101 for snap modes, and 17 for the wave format. These meanings are easy to misread and easy to get out of step. I want every caller and test to use the named values the core defines, so the intent is readable and stays consistent across the app.

In this test, ObjGetMarker(10001) and ObjSnapOperate(15000, ObjCore.SNAP_OP_RANGE) are each checked against a literal -1. The snap operation names are already constants, but the "nothing found" result is still a magic number. The app code has the same mix. TimerShaftView and TimelineGestureListener pass 101 and 100 and test against -1. CustomContextMenu checks markerIndex == -1. EnyEditView, MarkerListAdapter and MarkerPageTest compare show indices to -1. RecordSession and MarkerPageTest pass 17 to ObjWaveFileCreate. I'm switching all of these to ObjCore.INVALID_VALUE, SNAP_OP_CURSOR, SNAP_OP_RANGE, AUTOMARKER_INDEX_VALUE and WAVE_FMT_IMA_ADPCM, adding ObjCore imports where they are needed.

INVALID_VALUE and AUTOMARKER_INDEX_VALUE both presumably hold -1. They mean different things, so I keep them separate rather than sharing one "minus one" constant. This is a pure rename, so behaviour must not move. The constants need to hold exactly the old literals, and I should check their types in ObjCore, since the existing tests compare long, int and index results. The test should keep checking the same cases: the miss at 10001, and the range snap at 15000 that is out of reach.